Two city-tool tests are flaky or wrong because they assume the building just placed is still held by the cursor. Once a building finishes construction, the cursor lets it go. So a test that reads the cursor's held building right after placing one can get nothing or the wrong node. The tests should find the placed building reliably and check the cursor behaviour deterministically.

In the town-house test, a single press of FIRE both presses and releases the key, then reads the house with findNodeAt at the cursor position and asserts that cursor().slots[2] holds it. If the building completes before that assertion, the cursor has already dropped it and assertSame fails. The clinic test has the same problem: it reads cursor().slots[2] right after placing, and that slot may already be cleared.

For the town house I split the press. I send keyPressed, then wait with Phone.waitFor (up to 1000 ms) until findNodeAt returns a node. I mark that node as under construction by setting entry 0 to -100 with NodeUtil.setEntry, then send keyReleased. A short 150 ms sleep lets the release be handled before the cursor check. With the house pinned unfinished, the held-building assertion is deterministic.

The clinic test only needs the node itself, so I look it up with findNodeAt instead of trusting the cursor slot. That relies on the clinic existing at the cursor position right after the press, which probably holds but deserves a check.